Desktop apps started from the catalog can freeze once they have written a fair amount to stdout or stderr. Their output is never read, so a chatty app blocks and never gets further. An app we launch should keep running however much it prints.

Right now `DesktopAppCatalog.launch` calls `ProcessBuilder(app.command).start()` and drops the `Process`. That means stdout and stderr are pipes that nobody reads. Once the OS pipe buffer fills, the child's next write blocks. My plan is to redirect both streams to `ProcessBuilder.Redirect.DISCARD`. I'm not using `inheritIO`, because that would spray app output into our own console. I'm also not starting reader threads, since that is extra machinery just to throw the bytes away. I'll close the process's stdin stream as well, so we don't hold a pipe open that nothing ever writes to. All of this stays inside `runCatching`, so a failed start still returns false.

The test should build a desktop entry whose Exec writes a large amount to stdout and then to stderr, then touches a marker file. It should assert that `launch` returns true and that the marker file appears within a bounded wait. That proves the child got past both writes.